The codebase is full of small bits of noise that lint and IDE inspections keep flagging. Many calls cast the result of findViewById to TextView or another view type even though the target parameter already accepts it generically. There are also odd arithmetic forms like adding a negative literal, and temporaries that exist only to be returned. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies cleaned up across the app.

In CompassFragment, setFonts passes views such as destTitle, degreeTitle, speedTitle, altTitle and the three unit labels to Extensions.SetFonts, each wrapped in an explicit (TextView) cast around v.findViewById. findViewById is generic in current Android, so the return type is inferred from the parameter it is passed into. That makes the casts redundant, assuming SetFonts takes a TextView parameter and has no overload that would make the call ambiguous. I need to check that assumption before dropping the casts. If the casts come out and the calls still resolve to the same method, nothing changes at runtime. The same cleanup applies to the other call sites, such as the adapters, the activities, AddFragment and MainActivity's banner loading. Where TextView or FrameLayout is then no longer referenced in a file, its import can go too. In this file I still need to check whether TextView is used elsewhere, for example for fields like noteLabel, before touching its import.

The speedometer rotation is computed as speed * 1.1183 + -134.35. Rewriting it as a subtraction gives exactly the same value. The comment's sample points still hold: 0 gives -134.35°, 120 about -0.15° and 240 about 134°. So I keep the comment as is.

I'm choosing only mechanical, behaviour-preserving edits rather than refactoring SetFonts itself. The aim is to quiet inspections without risking layout or font regressions. No new tests are needed. The real check is that everything compiles, since a missing overload or ambiguity would show up there. A quick test that the speedo needle angle at 0 and 240 matches the documented values would pin down the arithmetic.